The FlowRecord fields filled for shunt compensators have misleading names. A topology node number sits in `timestamp`, the device mRID in `name`, the area node in `durationMs`, the nominal kV in `flowVolume`, and the substation in `remark`. Readers misread what each record holds. The fields and their accessors should be named for what they actually carry.

In ShuntCompensatorResults each compensator with model data gets a FlowRecord. `timestamp` gets `currentNodeBegin`, `name` gets the model id, and `durationMs` gets `LostElectricity.getAreaNode`. `flowVolume` gets the base voltage's `getNomkV`, and `remark` gets `getSubStation`. None of these names matches its value, and the Chinese comments on the fields ("flow value", "duration in ms", "remark") mislead as well. I'm renaming the fields to `nodeId`, `mRID`, `areaNode`, `nomkV` and `substationId`, with matching getters and setters and corrected comments. I'm not adding new fields, because the record is shared and its other fields such as `pressure` and `temperature` are left as they are. Behaviour must not change. The map lookup with no null check before `getNomkV` stays, as do the fixed `maxFlow` of 1000 and `scale` of 1.0.

Every reader and writer has to follow. That includes ShuntRecordBuilder in both of its branches, and TopoMainProcess where it matches on `name`, groups by `timestamp`, filters on `remark` and reads `flowVolume`/`durationMs`. Any reflective or serialized use of the old names still needs a look. A test should check that a compensator's record carries the same values under the new accessors as before.